The login screen's social-login and email/password-login paths use local names that mislead anyone reading them. The value taken from the build config is called `encryptedKey`, which suggests the key itself is encrypted, when it is simply the key used to encrypt the email and password. The crypto helper is called `_crypt`, which does not follow the project's Java naming style. Both methods should read clearly and consistently, with no change at all to what is sent to the web service.

In both the social-login method and the email/password-login method, I fetch the Firebase token and read `BuildConfig.KEY` into a local named `encryptedKey`. I then create a `CryptLib` instance named `_crypt` and call `encryptPlainTextWithRandomIV` to build the request body. For social login only the email address is encrypted. For regular login the trimmed email and the trimmed password are encrypted. The logic is fine, but the names are not. `encryptedKey` describes the wrong thing, because the value is passed as the key argument, not as ciphertext. The leading underscore in `_crypt` also stands out against the camelCase used everywhere else in the fragment.

I'm renaming the locals to `encryptionKey` and `cryptLib`. I'm keeping them local to each method rather than hoisting them into a shared field or helper. That keeps the change a pure rename with no lifecycle or sharing questions about the `CryptLib` instance. Everything else stays exactly as it is: the argument order passed to `getSocialLoginRequest` and `getLoginRequest`, the `"android"` platform string, the token, and the `.trim()` calls. I'm doing the same kind of naming cleanup in the registration screen, where the numbered span variables and `m_Text` become descriptive names.

Since this is only renaming, the risk is a missed occurrence. A compile catches that, because the old names won't resolve. Any test should confirm that both login requests still carry encrypted email (and password, for regular login) built from `BuildConfig.KEY`, with the same fields as before.